When an order in the My Orders list has no state, its row can show a pay button, icon, state text and amount left over from whatever order last used that recycled row. Those rows should instead hide the pay button and show blank values. Separately, loading an empty result before the status view is bound should not crash.

In the adapter's binding, the pay button, the order-state icon, the state text and the tvOrderCash amount are only set inside the branch where getOrderState() is non-null. Because the list recycles its row views, a row bound to an order with a null state keeps whatever those views held for the previous order. That can be a visible pay button or another order's amount. I'll turn the check into an explicit null branch. It hides tvPay, clears the ivOrderState drawable and empties tvOrderState and tvOrderCash, and the existing logic moves into the else branch unchanged. I'm choosing to reset each view in that branch rather than reset every view up front for every row. That keeps the non-null path exactly as it is today.

In the load callback, the early return runs when activityMyOrderRv or mOrderAdapter is null, or when the result is blank. It then calls multipleStatusView.showEmpty(). That view is probably unbound in the same cases as the other two, so I'll guard the call with a null check. A test should bind a row with a non-null state "1", then rebind the same row with a null state, and confirm the pay button is gone and the text fields are empty. It should also deliver a blank result with unbound views and confirm nothing throws.